The names around the app's stored state are misleading. The repository holding the chat start state (first time, watch an ad, time left, time completed) is named as though it were about ads. The data store delegates are named for sentences and themes even though they back "chat_preferences" and "chat_start_state.json". The names should match what each store holds, so that nobody wires the wrong store into the wrong place.

Right now `MyApplication.onCreate` builds the settings store from `DataStores.sentencesDelegate`. That delegate is actually the "chat_preferences" preferences store. The app then assigns `themeStore` an `AdsRepository` wrapping `DataStores.themesDelegate`, which is the `ChatStartState` store serialized to "chat_start_state.json". Nothing about themes or ads is involved. The fix is a pure rename. The repository becomes `ChatStartRepository`, and its flow becomes `chatStartState` in place of `ads`. The delegates become `chatPreferencesDelegate` and `chatStartStateDelegate`. Behavior does not change. Property indices 0 and 1 stay as they are, and so do the file names, so existing on-disk data is still found.

I leave the `themeStore` and `sentenceStore` field names alone for now. Other code probably reads them, so renaming them is a wider sweep for later. I also need to update `ChatBotViewModel`, renaming `adsRepository` and `adsFlow`, and any other caller of the old names. A test should confirm that the start state written through the repository reads back unchanged after restart. That would show the store name and file were not touched.